The receipt screen no longer builds against the current shared UI components and view state. The shared dialog, header, order status, venue contact card, stamps, delivery, note, summary list, price summary and price row composables, and the receipt state models, now use different parameter and field names. The screen still calls them the old way, and its preview builds its state with fields that no longer exist. The receipt screen and its preview should compile and behave exactly as before: same navigation, same dialog actions, same content. The fix should not add any new behaviour.

The receipt screen wires a view model to a bottom sheet scaffold. A side-effect flow is collected inside a SideEffect and launched in the coroutine scope. An error dialog shows when no order is found, and both of its buttons hide the dialog and navigate to the menu. The content is a column of shared composables fed from ReceiptViewState. Right now every one of those call sites uses argument names the shared components no longer accept. ErrorDialog expects title, errorDescription, onErrorConfirmed and onDismiss. The header expects text. OrderStatus expects orderNumber, statusText, statusAnimation and statusProgressBar. The venue card expects name, logoUri, address, contactNumber, showCallIcon and onCallClicked. The basket's venue item is being moved to those same names, which tells me the signature is settled. The stamps composable takes numberOfStamps, OrderDeliverySection takes model, OrderNote takes text, and OrderSummaryList takes items. InvoicePricesSummery takes taxPrice and displayTip, and PriceRow takes labelRes, theValue, currency and textColor.

The cause is a rename in the shared layer that this screen never followed. The mapper is already being moved to the state field names this screen reads, such as orderStatus, orderNumber, stamps, deliverOrderAddress and orderSummaryList, so the screen body mostly needs its call-site argument names fixed. The callback factories also have new names. The side-effect handler becomes ReceiptSideEffectCollector. The bottom sheet close handler becomes ReceiptBottomSheetCollapse, passed as onCloseClicked instead of action. The click handlers become ReceiptBackClick, ReceiptVenueCallClick, ReceiptEstimateClick and ReceiptCallDriverClick. I keep their arguments as they are now: the model, or the coroutine scope plus the scaffold state.

I am choosing to rename the arguments to match the components rather than adding old-name overloads or wrappers. Wrappers would keep two vocabularies alive for the same components. The basket screen is being moved to the new names in the same sweep, so matching them directly keeps every caller consistent. The values passed in do not change, except in one place. DeliveredBy no longer takes the driver phone number. It takes driverPhotoUri, fed from the driver's imageUri, plus showCallIcon. That is a real difference in what the card shows, and it matches the new state model. The comment above InvoicePricesSummery also needs updating, because the flag now means the tip row is allowed, not "has information".

The preview needs the most care. The order status is built as OrderStatus.Accepted. OrderStatus is also the name of the status composable used in this file, so I need to check the import resolves to the state type. ReceiptTrackStatus.Track now takes the estimated time as a string. displayOrderInvoicePrices is gone. The currency becomes EURO. SelectedPickupLocation is now built with three strings instead of being used as an object. DriverInformation takes imageUri instead of displayPhoneIcon. VenueContactInformation drops displayPhoneIcon. The screen body still reads displayPhoneIcon from both the venue and driver models, so that field probably has a default or is computed. I need to confirm that before relying on it.

Other places that probably need checking are any remaining callers of the old helper names and any tests that build ReceiptViewState with the old fields. The basket screen and the mapper are already moving along with this screen.

A test should check three things. It should confirm the screen and preview compile and render with the preview state. Both error dialog actions should hide the dialog and call onNavigateToMenu. The back, venue call, estimate, call driver and sheet close handlers should still reach the view model or collapse the sheet. A check that the total row shows the value from state, not a sum of the rows above, would also guard the price row rename.